In the recommend feed list, rows sometimes show a VIP badge that does not belong to them. This happens after scrolling, when the item has no vip status or an unrecognized one. A row should show a badge only for its own status.

In both the picture row and the no-picture row of MainContentRecommendAdapter, the label image `ivLabelIs` is set only inside the switch on `getVip_status()`. Values "1", "2" and "3" set a badge. A null status, or any other value, leaves the image untouched, and the comment even says so. Because RecyclerView recycles holders, a holder that showed a badge for an earlier item keeps that badge when it is rebound to an item with no valid status. That is where the wrong badges come from.

I will clear the image with `setImageDrawable(null)` before the status check in both bind branches, and update the comment. This is simpler than adding a default case plus a null branch. It also covers both the null and the unknown-value paths in one place. A test should bind a holder to a status "1" item and then rebind it to a null-status item and to an unknown-value item, checking that the drawable is null each time. It should do this for both view types.